AnimationRunnable's switch carries a mode 0 pulse step that nothing creates, and it calls ComboCounter members the class doesn't have. Its reset path also looks up the controller through an unclear helper. The runnable should build and read plainly, behaviour unchanged.

Right now run() dispatches on mode. Case 0 reads ComboCounter.pulseCount and calls updatePulseScale(position), and ComboCounter has neither member. ComboCounter creates kind 2, so nothing reaches case 0. It is dead weight that only stops the file from compiling. I'll move it out verbatim into a separate, unbuilt class rather than stubbing pulseCount and updatePulseScale onto ComboCounter. Inventing members for a path no caller uses would be worse. Cases 1 and onward stay as they are, including the resetTokenVal guard.

In the reset path, su.e0_2.G(comboReference, controllers) is an opaque lookup. The comment describes it as a lookup that can return null, which is exactly what CollectionsKt.getOrNull(controllers, comboReference) does, so I swap it in. Note the argument order flips. A test should check three things: an out-of-range index gives null and no reset, an in-range index resets that controller, and mode 1 still does nothing when the token has changed.